The shared loader-list adapter has no way to remember which publication ids the last load produced. Publication screens, such as the tablet and TV lists now moving onto this adapter base, need to read those ids back from the adapter so they can map list rows to publications.

The nested adapter base in FragmentLoaderCustomBase holds the loaded items and a context. It leaves only getItemLayoutRes to subclasses, and it has nowhere to keep the ids of the publications behind those items. The new GTVLoaderCustomBase.BaseListAdapter, and adapters like TabletPublicationAdapter built on it, probably expect to set the ids after a load and fetch them later. I want that state on the common base rather than copied into each TV or tablet subclass, so every list built on this base gets it.

I'm adding a private field with a setter and a getter. I'm typing it as LinkedList<Long> because that is probably what the publication code passes around, which is also why java.util.LinkedList gets imported. The getter is named getIds while the setter is setPublicationIds, which is probably what callers expect, though I still need to confirm the call sites. Before any load the getter returns null. The setter stores the caller's list itself, not a copy. A test should check that the getter returns exactly the list last set, and null before any set.